The search fragments use a base method called hideProgress that actually shows the progress HUD on the first page and is overridden to send the search request. The name misleads anyone reading or extending the search screens. It should be renamed to describe what it really does.

In BaseSearchFragment, hideProgress calls progressHud.show() when page is 1 and the HUD is not null. Subclasses such as ShopSearchFragment override it, call super, and then build an Api_App_Search_A5_Request from keyword (and cityCode in some) to fetch the current page. The method is called from initView, onLoadMore and search(). So in practice it loads a page and shows progress, which is the opposite of what the name says. Comments in several places repeat the misleading name.

I'll rename it to loadPage across the base class and all three subclasses: ShopSearchFragment, CardSearchFragment and SearchResultFragment. I'll update every call site and comment in the same change, because if an override keeps the old name it stops being an override and its @Override annotation stops the code from compiling. Other callers and overrides of hideProgress in the project still need a search. Behaviour stays the same: only the HUD on page 1 and the request per page. A test should check that initView, onLoadMore and search() each still send the request, and that the HUD shows only on page 1.